The generated binding classes for attribute rows in performance reviews, and the matching rows in goal plans and benefits, depend on project-specific data-binding types. They take a custom binding-component type in their constructors and route every text assignment through a project text adapter. The bindings should rely on the standard AndroidX data-binding component and the stock TextView adapter, so they line up with the library's own contracts and need no project-specific plumbing to set text. What each row displays, including error-label visibility, must stay the same.

Today ReviewsGpAttributeItemBindingImpl declares both constructors with com.fenvora.DataBindingComponent. Inside executeBindings, whenever the 0x3 dirty bits are set, it writes the label, the error and the value through com.fenvora.TextBindingAdapter.setText. The icon goes through com.fenvora.ViewBindings.setImageIcon, and the error label's visibility comes from valueErrorVisibilityViewVISIBLEViewGone. The sibling bindings in goalplans and benefits follow the same pattern, some with a type called BindingComponent. Those are being moved to the AndroidX equivalents at the same time, so this class has to match.

My plan is to switch the constructor parameter type to androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text views. I'll import the adapter and use its short name, as the other classes do. I'm leaving setImageIcon and the visibility logic alone, because only the text path and the component type are moving. The comment about visibility is still valid: an empty string hides the error, and null leaves it VISIBLE with null text.

The risky part is whether TextViewBindingAdapter.setText treats null and equal text the same way the custom adapter did. It probably skips a write when the text is unchanged and handles null cleanly, but I need to check the custom adapter for any extra behaviour. Examples would be spans, trimming, or formatting that the stock adapter won't reproduce. Whoever constructs these bindings, probably the generated mapper or a component factory, also has to pass the AndroidX type, so that still needs a look.

A test should bind an item with a label, a value, and each of the three error cases. That means a null item or null error, an empty error, and "Required". It should assert the text on each view and whether the error label is GONE or VISIBLE.